In the Find list, the "new" and notification marks on a normal row can only be turned on, never off. When a row is reused for an item without those marks, it still shows the marks of the item it showed before. Each row should show only its own marks.

Right now setExtraMarksVisible in FindNormalView only ever sets the views xr and xs to VISIBLE, and only when the matching flag is true. A false flag leaves the view as it was, and the Javadoc even says so. That is fine for a fresh view. A recycled row, though, keeps a mark that an earlier binding switched on. The cause is that there is no path back to hidden. I'll set both views on every call, VISIBLE for true and GONE for false, so the result depends only on the current arguments. I could reset the marks somewhere else in the binding code instead, but that splits the logic and is easy to miss. I'm using GONE rather than INVISIBLE, probably matching how the layout treats absent marks. The Javadoc needs rewriting to match.

FindNovelView has the same setExtraMarksVisible pattern and needs the same fix. Its setMustData also hides the subtitle for an empty secondName but never shows it again, so that path needs a VISIBLE branch too. A test should bind a row with marks on, then rebind it with them off, and assert both marks are GONE. It should do the same for the subtitle: empty text hides it, and non-empty text shows it again.